The cart list on the product detail screen should match the rest of the app's cart rows. Its rows should share the same item layout as the other cart lists, and tapping the plus and minus buttons on a row should still add or remove that item.

ThingsDetailActivity builds a ShopCarGoodsAdapter from MerchantViewModel2's cartGoods, inflating R.layout.adapter_shop_car for each row. It dispatches clicks by view id: R.id.add_image calls performCartAction with the increment flag set to true, and R.id.minus_image calls it with false. The cart row is moving to a shared item_shop_car layout, and its buttons there are named iv_plus and iv_minus. If the activity kept the old layout and ids, it would either break when the old layout goes away or stay out of step with the other cart screens.

My plan is to point the adapter at R.layout.item_shop_car and switch the when branches to R.id.iv_plus and R.id.iv_minus. The calls to performCartAction stay exactly as they are. I still need to check that the adapter attaches click listeners to these new ids, and that no other screen still uses adapter_shop_car or the old ids. A test should confirm that tapping plus raises the item quantity and tapping minus lowers it.